The end-of-book recommendation card does not match the book model it binds. It reads a tags field and a highlighted flag, but the book now carries its tags as tagList, and each tag uses same to mark a shared tag. Bind against the real fields so chips still render, with shared tags styled differently.

The bind method in EndRecommendTagItem shows the tag flow only when the book has tags. For each tag it takes a chip from the pool or inflates layout_list_tag, sets the name, and picks both the background and the text colour from a boolean. Right now it reads book.tags and tag.highlighted. The book model, ReaderEndAiTagBook, exposes tagList, and that list is now typed as ArrayList<ReaderEndAiTag> instead of ArrayList<Any>. Element fields can only be reached once the list is typed. I'm switching the emptiness check and the loop source to tagList, and the style condition to tag.same.

I'm keeping the styling itself: bg_list_book_tag with #FFC79E63 when same is true, and bg_list_book_ai_tag with #FF999999 when it is false. The chip pooling stays as it is. I still need to confirm that ReaderEndAiTag really declares name and same, and that the parsing layer fills tagList with that type. A test should bind a book with mixed tags and check that each chip gets the right background and colour. It should also check that an empty tagList leaves the flow out of the VISIBLE path.